The lazily created main-thread handler in ThreadUtil is not set up in a thread-safe way. When isMainThread or postDelayed is first called from several threads at once, more than one handler can be created, or a thread may not see the one already assigned. The handler should be created exactly once and be visible to every caller.

Today mainHandler is a plain static field. isMainThread and postDelayed each check it for null and, if it is null, assign a new Handler on the main looper. Two background threads can both see null and each create a handler. Without any memory barrier, one thread may not see another's write. The doc comment says removeCallbacks does nothing before any post has happened, so it relies on a single shared handler. If postDelayed ran on a handler that got overwritten, removeCallbacks would later look at a different instance, and probably could not cancel that runnable.

I'll use double-checked locking on ThreadUtil.class and make the field volatile, so the common path after setup stays lock-free. The code already uses lazy creation, so eager static setup is an option I'm not taking. The null check and creation appear in both methods, so both need the same guard. Whatever removeCallbacks does should also be checked, to be sure it reads the same field. A test should hit isMainThread and postDelayed at the same time from many threads and check that only one handler comes out.